The enum for mucus observations has been renamed project-wide to MucusFeature, and the new model tests import it from app.cycle under that name. The Fertility enum still declares its getSigns() and getStrictSigns() results as sets of the old MucusSign type and builds them from MucusSign constants, so it no longer fits the rest of the code. Fertility should speak the new type, and the per-level contents of both the lenient and strict sets must stay exactly as they are. Fertility classification and forecasting depend on these sets, so a silent change in meaning would be a real regression.

Fertility has two instance methods that each build a fresh HashSet and fill it through a switch on this. getSigns() is the lenient version. FERTILE gets damp, damp-slick and oily feelings, turbid-pure and transparent colours, and slick-glutinous and raw-egg-white types. INFERTILE gets dry, no colour and no type. PROBABLY_FERTILE gets wet, white and turbid colours, and thick, sticky-clotted and stretchy types. getStrictSigns() narrows each level to one feeling, one colour and one type, and INFERTILE is identical in both, as the Javadoc says. Both methods are typed on MucusSign and reference MucusSign constants directly.

The cause is a rename of the observation enum, not a change in behaviour. Elsewhere the enum is now MucusFeature. The new CalendarModelTest imports app.cycle.MucusFeature next to MucusSelection. Fertility is one of the places still tied to the old name, so it has to move with the rest.

I considered leaving MucusSign in place as a thin bridge, but a Java enum cannot alias another enum's constants. Keeping both would mean two parallel types and a mapping between them, which makes the rename pointless. Another option is to rename the methods as well, for example to getFeatures. I am keeping getSigns and getStrictSigns as they are. Renaming them would widen the change to every caller for no gain, and "signs" still reads naturally in the Javadoc, which I am leaving alone. So the only edits are the return types, the element types of the local set and its HashSet, and the qualifier on every constant. The constant names themselves (FEELING_DAMP, COLOR_TURBID_PURE, TYPE_SLICK_GLUTINOUS and the rest) are unchanged, assuming MucusFeature kept every constant of the old enum. I need to confirm that, especially the less common ones such as FEELING_OILY, COLOR_TRANSPARENT and TYPE_RAW_EGG_WHITE.

On edge cases, the switches have no default branch and I am not adding one. Each call still returns a new mutable set, so callers that modify the result keep working. I have to be careful not to drop or reorder a constant between levels while editing these long lists. A constant moved from PROBABLY_FERTILE to FERTILE would still compile and would quietly change classification. A few lines also carry trailing whitespace; it is harmless either way.

Other places have to follow. Every caller that stores the result in a Set<MucusSign>, or checks membership against MucusSign values, has to switch to MucusFeature. That probably includes whatever compares a day's recorded mucus selection against these sets. Fertility is probably in the same package as the enum, so it probably needs no import change, but I will check. Any MucusSign still referenced anywhere in the project has to go, or the build breaks.

A test should fix the contents of each set per level for both methods: for each of the three levels, the exact members of getSigns() and of getStrictSigns(). It should also assert the documented invariants. Each strict set is a subset of its lenient set. INFERTILE is equal in both. Every level has at least one FEELING_, one COLOR_ and one TYPE_ member in the lenient set, and exactly one of each in the strict set. With those checks, a misplaced constant from the rename shows up as a test failure, not as a wrong forecast.